The publishing screen's activity no longer builds against the rest of the project. Its fragment transactions call methods that the androidx FragmentTransaction API does not have. It still gets the event bus through a `bus.BusProvider` holder that the project is dropping in favour of EventBus's default instance. Several calls on the publish layout and on the show state use method names that no longer match those classes. The activity should compile again with no change in behaviour. The chat fragment is still added once and removed cleanly, event registration stays paired across create and destroy, and finishing, pausing and resuming still reach the publish layout.

Today `showChatFragment` builds the chat fragment once and adds it through `beginTransaction().g(...).r()`, and `removeChatFragment` drops it through `.B(chatFragment).r()`. It is unclear what these short names are meant to be. The androidx FragmentTransaction has no such methods, so I replace them with the real ones. The `g` call takes a container id, a fragment and a tag, so it is plainly an add. `B` takes only the fragment, so it is a remove. For the commit I pick `commitAllowingStateLoss`. `removeChatFragment` sits on teardown paths, and `showChatFragment` is driven by an incoming event handled near the bottom of the file. Either could probably run after the activity has saved its state, and a plain `commit` would throw there.

The event bus is the other cause. `onCreate` and `onDestroy` pass `BusProvider.getDefault()` into `Dispatcher.getInstance`, and that holder is on its way out. The same swap to `EventBus.getDefault()` is happening in `LiveShowModuleEntranceLayout`, `PKCoverLayout` and `UserLinkApplyLayout`. This matters for more than compiling. `postIfAbsent(this)` in `onCreate` is paired with `postUpdate(this)` in `onDestroy`, and every component that talks through the Dispatcher has to end up on the same bus instance. If I migrated only some of them, the events that carry `EnterRoomParams` or the publish-start event that leads to `showChatFragment` could end up on a bus nobody listens to. So I change every call site the same way rather than keep a local wrapper around the old holder.

The remaining failures are renamed members on other classes. `publishLayout.onFinishRequested()` becomes `handleBackPressed()`. `onActivityPause` and `onActivityResume` become `onPauseLayout` and `onResumeLayout`. `getShowState().setLive2(1)` becomes `setLiving(1)`. These are mechanical, but `finish()` depends on the first one. With a chat fragment present, finishing is handed to the publish layout instead of calling `super.finish()` and uploading the streamer log. I still need to check that `handleBackPressed` on the layout does the same deferred-finish work the old call did, and doesn't just pop a dialog and stop. Otherwise the activity could never close once publishing has started.

Some edge cases need care. The null check on `chatFragment` still guards against adding a second fragment. `removeChatFragment` still nulls the field after removal, so a later `showChatFragment` builds a fresh instance. The tag passed on add is `CommonChatFragment.class.getSimpleName()`. `LiveShowModuleEntranceLayout` looks the fragment up by the literal "CommonChatFragment" through `findFragmentByTag`, so that string must keep matching. I leave the naming alone.

For testing, the first thing to pin down is that the module compiles. After that, a test should check several behaviours. After the publish-start event, exactly one fragment is registered under the "CommonChatFragment" tag. Calling `removeChatFragment` clears it even when state has already been saved. `finish()` delegates to the layout while the fragment exists and otherwise uploads logs and closes. The activity is registered with the bus after `onCreate` and released after `onDestroy`.